The stats accessors on AdPositionInfo have meaningless names like AA5kz, VJQ, e2, DDVQ4 and Q. Callers can't tell that they return the report raw price or eCPM, record a position id, or set chain observers and timeouts. Give them descriptive names so ad-loading and reporting code reads clearly.

In AdPositionManager2, both the load-failure path and the load-success path copy pricing onto the state object whenever a callId is present, preloading is enabled and the loader or node is non-null. They call getAdStats().AA5kz() for the raw price and VJQ() for the eCPM. Those names say nothing, so anyone checking which number lands in setRawPrice versus setEcpm has to open AdPositionInfo. I'm renaming these accessors, along with the other opaque methods on that class, to getReportRawPrice, getReportEcpm, recordPositionId, setChainObserver, setChainTimeout and getLogText.

I'm doing a straight rename rather than adding wrapper methods next to the old ones. Wrappers would leave two names per behaviour. The bodies stay exactly as they are, so behaviour doesn't change. Because e2 is overloaded with an Observer and an int, it splits into two distinct names, and I have to match each AdLoadRouter call site to the right one. The other callers are AdLoadRouter and AdReportLogger. I still need to search the project for any remaining references to the old names. Compilation is the main check. A test should confirm that the failure and success paths still set rawPrice and ecpm from the matching accessor.